The class for interface components is called ChunkData, but it has nothing to do with chunks. It holds a component's id, position, size, font, text, values and drawer, and it keeps the static table of all components by id. The misleading name confuses anyone reading the menu code and its tests. The type should get a name that says it is an interface widget. Behaviour must stay exactly the same.

Today ChunkData is the component type in app.menu. Its own comment calls it "an interface component", and the views are built from these, indexed by id in a static array of 60000 entries. Client keeps a List of them as its view, handles clicks on them and draws them. Session looks them up or creates them when packets arrive. OfferView builds its panels and text components from them. ComponentDrawer takes one in its draw method. The name ChunkData is plainly wrong for what the class holds. I want it renamed to Widget, and because the class is public, the file moves with it. I prefer a full rename to leaving the old name and adding a comment, since the name shows up at every call site and in the tests.

The rename is mechanical. The class declaration, the static components array and the package-private constructor all change, and so does every use: the Client fields and methods, Session's component helper, OfferView, the ComponentDrawer signature, and HudStatus, which probably still needs a look. The tests that index the table or build components change too: this offer panel test, PublicCallsTest, SessionTest and OptionMenuTest. No logic changes, so the existing tests, once updated, are enough to confirm behaviour is unchanged. The project has to compile with no ChunkData references left, including in the files that are not listed here.